Requirement F-10 has no automated test. On the open-fund share detail screen, the user picks "reset" and the cost-price reset screen opens for that fund. A cost of zero must be refused with the message "请输入正确的成本价". A valid cost must be accepted with "调整成本价委托已提交。", and the holdings must then show the new cost. Nothing checks any of this today, so a broken listener hookup, a missing validation or an ignored server reply would go unnoticed. I want a test that drives both screens end to end against the test server.

FundJobsTest already drives fund jobs through the test server with a few helpers. It uses `next()` to read what the job reports back, `positions()` to fetch current holdings and `value(...)` to read a column. The custody test, for example, submits an order and then checks `ofbal` on the first position. Nothing yet touches the screens for F-10: FundShareDetailFragment and FundShareResetFragment. Those are UI fragments, not bare jobs, so the test has to host them in a real activity under Robolectric.

The fragments probably talk to their activity through listener interfaces and cast the host to those types. So I need a small host that is a FragmentActivity and implements three interfaces: FundShareDetailFragment.ShareListener, FundShareResetFragment.ResetListener and BasePageFragment.OnPageResumeListener. The only callbacks worth recording are `onReset`, where I keep the share row, and `onFinished`, where I set a flag. The rest are empty. I prefer this to a mock framework because the fragments need a real activity to attach to. A plain nested class also keeps the listener contract visible in the test.

The screens load data and submit over the network off the main thread, so the test cannot just idle the looper once. I poll in a loop: sleep 20 ms, idle the main looper, stop when the condition holds or when 15 seconds pass. For the detail screen, the condition is `rclView` turning VISIBLE, which means the share list has loaded. The reset screen reports outcomes in one of two ways: a MessageDialogFragment, whose text is in the "TEXT" argument, or a toast, whose text sits in a `titleLarge` view. A helper `message(host)` waits for either one and returns its text. It removes the dialog, or resets ShadowToast, before returning, so the next call cannot read the same message twice. Both fragments need a "loginType" argument of LOGIN_TYPE_COMMON plus one key of their own, so a small `args` builder covers that.

The flow starts by adding the detail fragment for fund "040001" and waiting for the list. Clicking `reset` must hand the host a row whose `ofcode` is "040001", which shows the listener wiring works. I then replace the fragment with FundShareResetFragment, passing that same row as "data". The price field is a PlusMinusEdit, and I type into its inner EditText.

The zero case comes first. I set "0", call `onConfirm(1)` and expect "请输入正确的成本价". Then I enter "1.2345" and click `confirm`. That click probably only opens a confirmation step, because the test must then call `onConfirm(1)` itself to submit. I expect "调整成本价委托已提交。" and then read `currentcost` on the first position from the server, expecting "1.2345". That last check is what proves the reset reached the holdings rather than only showing a message. I should confirm that `onConfirm` is reachable from the test package and that 1 is the right button code.

In short, the test pins down four things: the reset action carries the selected share to the host, a zero cost is refused with its exact text, a valid cost is accepted with its exact text, and the stored cost changes to what the user entered. The 15-second limit keeps a broken server or screen from hanging the run. In that case `message` returns null and the assertion fails clearly.